The approved-users dialog freezes the app while it saves the list, and again while it checks whether a newly entered user exists, because both network calls hold the UI until they answer. Cancelling the dialog does not undo anything: users added or removed before Cancel stay changed in the current user's list. The email box also fills in "gmail.com" at the wrong moments, such as after a deletion. The dialog should stay responsive during saves and user checks, Cancel should leave the list as it was, and the domain should be filled in only when "@" is typed.

Today the dialog's adapter wraps the list returned by `radiant.getmCurrentUser().getApprovedUsers()` directly. Every add or remove the user makes in the dialog changes that shared list in place. So when Cancel closes the dialog, nothing has been posted, but the in-memory user already holds the changes. Save posts the adapter's merged list with `PostApprovedUsers` and waits on `execute().get()`. Adding a user waits the same way on `VerifyUserExists`. Both waits run on the UI thread, and an interrupt or execution failure is only printed, with no toast.

For Cancel, I give the fragment its own copy of the approved users and build the adapter on that copy. I make the copy in `onCreate`, not `onResume`. The fragment calls `setRetainInstance(true)`, so the copy survives rotation. `onResume` rebuilds the adapter on every resume, so making the copy there would throw away edits. After a successful save, the user's list should probably be replaced with what the backend returns. I still need to check that `PostApprovedUsers` or its caller actually does this. If it does not, the in-memory user keeps the old list even after a successful Save.

For the freezes, I drop `get()` and subclass the tasks anonymously. The result is handled in `onPostExecute`. I could keep the blocking call and move it off the thread some other way, but `onPostExecute` already runs on the UI thread, which is where the toasts and adapter updates need to happen. The dialog is dismissed right after the save starts, and it is dismissed in every case, so the save's toast has to use `radiant` rather than the fragment's activity, which may be gone by then. I use `radiant` for the verify toast as well.

The verify path needs more care. The text box is cleared as soon as the check starts, so the "not found" message has to name `u.getUserID()`, not read the box. The add, the `notifyDataSetChanged`, and setting `edited` all move into the callback. A user who is not found still gets added after the warning, just as before. The existing comment about clearing the box has to say that the clear now happens when the check starts.

The "@" watcher reads the character at `start` on any change. After a deletion, that position can hold an existing "@", which triggers a spurious "gmail.com". I add the condition `count == 1`, so only a single inserted character counts. The watcher's own `setText` inserts more than one character, so this condition also keeps it from firing again on its own edit.

The same blocking and watcher patterns appear in the other dialogs. I apply matching fixes there, and I also remove the now-unused `ExecutionException` imports.

Tests should pin down the following. Cancelling after adds and removes leaves the current user's approved list unchanged. Save and add return control without waiting on the network. A user who is not found still appears in the list, with the warning showing their ID. Deleting text next to an "@" does not append the domain, while typing "@" appends it once and selects the suggested part.